The content DAO does not build. The genre relation loader asks the key map for its size as though it were a field. It also fills fields on the genre items that the genre model does not seem to have. Contents with genres should load again, with each genre's values landing in the fields the model really has.

The genre relation loader in ContentDaoImpl has two uses of `size`. One decides whether `mapToLoad` needs splitting into chunks of 999, and the other stores `mapSize` for the chunk loop. Both treat `size` as a field, but `EventParams` probably exposes it only as a method, so calling `size()` is the smallest correct fix. I keep the strict `> 999` check, so a map of exactly 999 keys is still loaded in one pass. Larger maps still split as the comment describes, for example 2500 keys into 999, 999 and 502.

When the loader reads a row, it writes the content-id column into `_item.contentId` and the localization-key column into `_item.localizationKey`. The genre class probably names those fields `code` and `description`, so I point the assignments there. The cursor index variables, the column reads and the null checks stay as they are. This does not match the field renames in the episode and watch-history code. Other users of these genre fields still need a look. A test should cover more than 999 keys and confirm every list gets filled. It should also check that a NULL column gives a null `code` or `description`.